Several methods on the login view interface have names that describe something other than what they do. showEmptyState restarts the presenter, clearFields skips verification, reset resets the flow, and showServerUrl forwards text as an init error. Callers reading them get misled. Each method should be named for its real behavior, with no change in what happens at runtime.

In AuthActivity, four LoginView overrides delegate straight to the presenter under names that don't match. showEmptyState calls presenter.restart(), clearFields calls presenter.skipVerification(), reset calls presenter.resetFlow(), and showServerUrl(url) calls presenter.addInitError(url). Confirm and decline handlers in LoginPresenter and PCOfflineAuthPresenter, push text display in PushMessageUi and PushManager, and SignInPresenter.hideProgress all call these names. Code there reads as though it shows an empty screen or a URL when it actually restarts the flow or records an error.

I'll rename each method to its presenter counterpart, except that restart() becomes restartFlow: restartFlow, skipVerification, resetFlow, and addInitError(text). Changing the presenter or the method bodies instead would be riskier than renaming a thin delegating layer. The interface and every implementer and caller must change together. That means the internal reset() calls in showAlertText and the back-press handler too, or the build breaks. Other LoginView implementers, if any, still need a check. No behavior should change, so a test should confirm that each renamed method still forwards to the same presenter method with the same argument.